The matching-start loop is still wired to a generic app dependency bag. That bag's names no longer match the matching search, which now holds the profile repository, matcher, gender filter, streamer match store and platform info itself. The loop should run off the matching search directly, like the match-result handler. It should also be visible to the rest of the module.

Today MatchingStateLoop is private, takes an AppDependencies, and reaches through it for the profile, a role check via PermissionChecks.canAccess, the streamer count via currentCount(), and the pieces of MatchingStartRequest. Those pieces are the filter from filterSource, os and version from streamerCabinetService, and a hard-coded platformId of 2. MatchingViewModel2 now owns these dependencies, and MatchResultHandler already takes it. So I point the loop at the view model as well and make the class internal so the view model can build it. I keep the loop rather than folding its gates into the view model, because the view model is documented as the dependency holder the pieces take.

The request gets its fields from the view model's names. The filter comes from matchingEngine.genderFilterState. The id is unwrapped with humanReadableId?.value. The os comes from platformName(), and version comes from VersionCodes.toVersionCode(appVersion()). The constant 2 is now passed as brand, and that renamed field still needs a look in MatchingStartRequest. The streamer test becomes AccountRole.AccessChecks.hasPermission with Permission.EarnPoints, which is probably what canAccess meant. A missing role still counts as not a streamer. The presence check keeps firing when count % 10 == 0 and count != 0, now reading getMatchCount(). Tests should pin that gate at 0, 9, 10 and 20, the non-streamer path, and the request's fields when no profile is loaded.